The header bar class in the `o` package is being renamed to ActivityToolbar. Until every screen refers to the new name, DealerDetailActivity and the other activities and view holders that fetch the presenter's header will not compile. They should keep setting the same titles as before.

DealerDetailActivity imports o.Header and stores the result of getPresenter().header() in a local of that type. It then sets a two-part title: the dealer information string and the uppercased primary display id and model. It does this only when getAssetForUniqueAssetKey returns a non-null CatAssetModel. Once the header class goes by its new name, both the import and the local declaration break. This file never touches HeaderType, so the import and the one declaration are the only things to fix here.

I am not adding an alias or a wrapper type, because keeping two names for the same toolbar would just leave the mismatch in place. I'll update each caller directly. The other activities and view holders also use Header.HeaderType.MIN_BACK or MIN_NO_BACK, so those references move to the nested type under the new name. A build is the real check. A test should confirm that the dealer screen still shows both title parts when the asset exists and leaves the header unchanged when it is null.